The bingo leaderboard manager can be reached under two names: bingoHelper and a duplicate, bingoHelper2. The setter assigns both, and a separate getBingoHelper2 accessor also exists. Having two handles for one object confuses readers and invites the two falling out of sync. The codebase should use a single name everywhere, and the duplicate should go away.

In AppComponents, setBingoHelper assigns the same BingoLeaderboardManager to two statics, bingoHelper and bingoHelper2. getBingoHelper2 returns bingoHelper, not bingoHelper2. So today the two names only agree because every write goes through that setter. This fragment reads bingoHelper2 twice: once for thisWeekRank when scrolling the list to the user's row, and once for pointsThisWeek in updateHeader. BingoRankingFragment and LtmModesScreensTest also go through the duplicate. Keeping the primary name is the obvious choice, because the setter is already called setBingoHelper. I'm switching the import in this fragment to bingoHelper and changing both reads. Behaviour shouldn't change.

Then I'm deleting the bingoHelper2 field, its assignment in setBingoHelper, and getBingoHelper2. Every remaining caller has to move over, or compilation breaks. That means the ranking fragment's AppComponents.bingoHelper2 uses, and the tests' bingoHelper2 and getBingoHelper2 calls, which should use bingoHelper and getBingoHelper instead. I should also search for any other references, since other files may still use the old name. The existing screen tests are the check here: the current rank name must still match, and the leaderboard and Play Bingo flows must still pass when read through the single accessor.